The generated view-binding classes, such as SaveCardListFragment_ViewBinding, look up their views through a helper in the project's own app.databinding package. The rest of the binding setup, including the Unbinder interface these classes implement, relies on the ButterKnife runtime. Binding should go through the standard ButterKnife lookup helpers instead, so that every binding class depends on one consistent runtime. Behaviour has to stay the same: each required view is found by id and cast to its declared type, and binding fails clearly when a view is missing or of the wrong type.

The constructor of SaveCardListFragment_ViewBinding stores the target and then assigns six fields: list, pBar, refreshLayout, desc, mainView and noSaveCard. Each field is set through ViewFinder.findRequiredViewAsType. The call takes the source view, an R.id value, a description string such as "field 'list'" and the expected class. That signature appears to match butterknife.internal.Utils.findRequiredViewAsType exactly, so this is a swap of the owning class. The arguments do not change.

I will replace the ViewFinder import with butterknife.internal.Utils and change each call site to use Utils. The ids, description strings and target types (PagedRecyclerView, ProgressBar, SwipeRefreshLayout, RelativeTimeTextView, RelativeLayout, LinearLayout) all stay as they are. The description strings matter because the helper puts them into its error message when a lookup fails. Leaving them alone keeps those messages the same.

The other binding classes need the same treatment. WalletsOptionsFragment_ViewBinding, FollowFollowerFragment_ViewBinding and LeagueDetailsFragment_ViewBinding all use ViewFinder. LeagueDetailsFragment_ViewBinding also uses ViewFinder.findRequiredView and castView, so both need the Utils equivalents. WalletsOptionsFragment_ViewBinding also gets an unbind() that clears its fields and throws if it is called twice. I still need to check whether anything else imports ViewFinder before it can be dropped, and whether the build already depends on the ButterKnife runtime.

A test should inflate the card-list layout and bind it, then check that each field is non-null and of the declared type. It should also check that a layout missing cardlist, or holding a view of the wrong type under that id, fails with a message that names the field.